The course screen tests never check that a word's picture can be opened from the word detail page. When a word has an image, the page renders a link to it, and tapping that link should open a dialog showing the picture, which is dismissed by tapping the image. Nothing in the tests checks this today, so a broken picture link or an empty image dialog could ship unnoticed. The existing full-version word-page test should also cover opening and closing the picture on the first word before it moves on to bookmarking and notes.

The current full-version test, theWordPageStepsThroughTheLessonBookmarksAndKeepsANoteInTheFullVersion, opens lesson 0, taps the second row of WordList, and checks that the detail dialog shows "2/7" and "[page] bread". It then presses btnNext once to reach "3/7" and "water", grabs the LessonDetail WebView, and drives bookmark and note behaviour through its WebViewClient with URLs like "bookmark:2". The picture path, where the page HTML carries an "img:" link that opens a picture dialog, is not exercised at all.

I'll reuse this test rather than write a new one, because it already does the setup of a full-version start, a lesson and a detail dialog, and it already shows how to push a URL through shouldOverrideUrlLoading. I'll start from the first word, row 0, and expect "1/7". I won't hard-code an image name. I'll read the HTML the WebView last loaded via shadowOf(page).getLastLoadDataWithBaseURL().data and pull out the first match of the pattern img: followed by non-quote characters. That keeps the test tied to whatever the page really emits. It also fails clearly through assertTrue(picture.find()) if the first word stops having a picture link. That relies on the first word in the fixture data having an image, which I should confirm. Passing the whole match, group(0), as the URL matches how the page link would be clicked.

Once the URL is handled, the topmost dialog should be a ShowPictureDialogFragment. Its imageView should hold a non-null drawable, which shows the image actually loaded and not just that an empty dialog opened. Then I click the imageView to dismiss it so the detail dialog is back on top. I should check that the dialog(activity) helper returns the newest dialog and that clicking the image really dismisses it. If it doesn't, the later btnNext clicks would go to the wrong place.

Because the test now starts one word earlier, it needs two btnNext presses to get back to "3/7" and "water", so the bookmark and note assertions that follow stay the same. The WebView lookup moves up to before the picture step, since both parts use it. I'll also need imports for ImageView, Matcher, Pattern and assertNotNull, and a rename so the name mentions the picture.